DismissSaleFra no longer builds, because the APIs it calls have been renamed. One is the bundle builder on DismissSelectSaleAct; the other is the adapter property that holds the selected-item count. Opening the sale-selection screen and refreshing the selection state need to work again against the current APIs, with the same behaviour.

DismissSaleFra calls DismissSelectSaleAct.createBundle(true, "2", "", storeCode) when tvSelectSale is tapped. In the item click listener it reads adapter.selectedCount and passes it to refreshSelectState. Both names appear to have been renamed along with a broader API cleanup. Other callers in the project are moving to renamed members as well, for example setList in place of submitList and getInOrgCodeList(). So the fix here is to point at the new names, buildArguments and selectedSize, and leave the logic alone. The arguments stay the same, and so does the route "/module_bench/ui/dismiss/DismissSelectSaleAct".

I don't want to add compatibility shims on the activity or adapter. That would only keep two names alive for the same thing. I still need to check that buildArguments keeps the same parameter order and bundle keys as before. I also need to check that selectedSize means the same count, not, say, the size of a different collection. A test should open the fragment, tap tvSelectSale, and assert that the started route carries the expected extras. It should also select an item and check that the selection state reflects one selected item.